The payment sheet's support code is missing two helpers it calls: one that copies a byte array, and one that shows the sheet's error message as text in the error color. Without them, those call sites have nothing to reach, and the sheet cannot show its error text.

Today BuildersKt only forwards withContext to kotlinx.coroutines with the argument order swapped. The payment sheet code expects two more entry points from this class. One is cloneBytes, which returns a copy of the given array. The other is renderImage, which takes a message, a modifier, a composer and two int flags, and is meant to render the error text. The name is odd for a text helper, but callers use it, so I keep it. I delegate to material.TextPrimitives.text and do not build a node by hand, so the error text goes through the same text primitive as ComposeSurface.text.

The color is 0xFFDF1B41. softWrap is on, maxLines is Integer.MAX_VALUE and minLines is 1. Everything else takes zero or null defaults, with no style and no layout callback. The changed and defaults flags are not passed on. For cloneBytes, data.clone() gives a fresh array. A test should check that the copy is equal to the input but is not the same object, and that renderImage emits the message text once.